Image helpers in the util package are scattered across narrowly named classes. Rotation sits in ImageRotateUtil, and view sizing sits in ImageLayoutUtils. The publish screens should reach rotation through a single general image-utilities class. The reason is that image and view helpers are easier to find and maintain when grouped by concern.

Today every publish screen does the same thing with an upload task. When task.rotateDegree % 360 != 0, it calls ImageRotateUtil.rotateImage(path, degree) and uses the returned path. Some screens, such as PublicPublishFragment, then open that path with ExifInterface. Others check for an empty result and show "旋转失败". In this file the call and its import are the only ties to the old class, so I only need to point both at ImageUtils.rotateImage. The arguments and the guard stay exactly as they are.

This is a rename, not a redesign. So I keep the rotateImage signature and what it returns, so that callers don't change. Every importer of ImageRotateUtil has to move in step, or the build breaks. That covers the other publish fragments and activities, plus the places that use ImageLayoutUtils, which move to ViewUtils. Whatever else still references the old names needs a project-wide search. A test should confirm that 90 degrees still rotates and returns a new path, and that multiples of 360 never reach the call.